The album list builds its play queue on a background thread, so a tap right after the list loads can read a half-built storyList, and the wrong story or no story may play. The queue should be complete by the time loadList returns and taps can arrive.

Today loadList wraps the loop that turns each entry into a Story and appends it to storyList in a new Thread and calls start(). The click handler reads storyList on the main thread, so it can run while the list is still partly filled. That gives a missing position or the wrong story. It also means an unsynchronized list is written on one thread and read on another. The old comment even admits the list may be partly built when loadList returns. The search, collect, history and life-encyclopedia screens have the same pattern and get the same treatment.

The smallest fix is to call run() instead of start(). The Runnable then runs inline on the calling thread, and the Thread object is never started. I could lock storyList or post the result back through a handler, but the work is a small in-memory loop, so running it inline costs little and removes the race entirely. This relies on loadList being called on the main thread, which I still need to check. The refresh through mPresenter.loadAlbumItemList stays after the fill, so a resumed list is redrawn once the queue is whole. I also fix the comment to match. A test should check that storyList holds every story as soon as loadList returns, and that a tap straight afterwards plays the story at the tapped position.